When the image picker saves a new photo into the media store, it records a made-up MIME type. Gallery and other apps may then not treat it as a normal JPEG. Also, the cursor used to query images is never closed, which leaks resources every time the picker loads. Both should be fixed.

Right now, after a photo is taken, ImagePickActivity builds a ContentValues with the DATA path and the MIME_TYPE "image/commic", then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That string is not a real MIME type. Other apps, and possibly the media scanner, may misclassify or skip the entry. The photo is probably written as a JPEG, so "image/jpeg" is the right value. I should confirm how the file is written before relying on that. The insert stays in its try block, and a failure is still ignored.

In the query function, the cursor is walked to fill imageItems, but it is never closed on either path. I will close it after the loop in the success branch, before notifyDataSetChanged and the return of imagePaths. On the fall-through path the cursor may be null, so there I use a safe-call close before returning null. A `use` block would be neater, but explicit closes keep the existing structure. A test should check that a saved photo's media store row has the MIME type "image/jpeg".